Every Robolectric UI test class repeats the same setup. Each one carries the custom runner, the screen qualifiers, a static hook that points the stub directory at a temp folder and starts the services, and an after-test teardown. Shared navigation steps such as opening a tab are also defined in several packages. This duplication drifts: HolidaySyncTest, for example, lacks the service start. The tests need one common base and one set of navigation helpers, so that new tests do not copy this boilerplate.

ContactsSettingsTest currently declares @RunWith(AppTestRunner::class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). It has a companion @BeforeClass that sets "prireria.stub.dir" to a temp directory and calls AppHost.startServices(), plus an @After that calls AppHost.tearDown(). ContactsListTest, EventCreateTest and HolidayAdoptTest hold near-identical copies. HolidaySyncTest only has the teardown and no startup, which is exactly the kind of inconsistency copies produce. I'll move all of it into an abstract AppTest base class and have each test class extend it.

I'm choosing a base class over a JUnit rule or ClassRule because the runner and @Config are class-level annotations. As far as I know those are inherited from a superclass, and a rule can't carry them. I should confirm that Robolectric honours @Config on a superclass. I also need to check that a static @BeforeClass on the base still runs once per subclass, so that each class gets a fresh stub directory.

The duplicated helpers get consolidated into space.prireria.app.account. The contacts and data packages each have an openTab, and the data package also has homeOf, goBack and pickCountries. These become openTab, back and pickInDialog as extension functions on the host, plus home, which returns the host. EventUi.tab gives way to host.openTab as well. The old definitions need removing or redirecting so no callers are left. Running the converted suites should confirm that services start for HolidaySyncTest and that teardown still runs between tests.